Every test class that walks through the app's screens keeps its own list of opened activities and closes them after each test, duplicating the same open and next helpers. Screens opened through the shared AppRun.launch are never closed, so their frames and bus listeners can run on into the next test. The shared test harness should track every screen it launches and let a test end them all, last first, so suites can drop their private copies.

Right now AppRun.launch builds the activity with Robolectric.buildActivity, calls setup and returns the activity, dropping the controller. Without the controller nothing can later pause, stop and destroy that screen, so TrainingsTest and TrainingsBTest each keep a private list of ActivityController, their own open and next wrappers, and an @After that walks the list in reverse. If I move tracking into AppRun, those classes can use AppRun.start and AppRun.next, which probably go through launch, and their @After shrinks to one call. I add the controller to the list before setup, as TrainingsBTest does now, rather than after as TrainingsTest does. That way a screen whose setup throws is still recorded and gets torn down.

The new closeAll goes through the controllers in reverse order, wrapping each pause, stop and destroy in runCatching. A screen the app already finished, or one that fails while closing, then does not stop the others from closing. It clears the list afterwards. The existing reset path also clears the list, next to MyApplication.allActivity, so stale controllers from an earlier application instance are never touched. The two test classes lose their open helpers and the imports those used, TrainingsBTest loses its next helper, and TrainingsTest's next now only calls AppRun.next. A test should show that a screen reached through AppRun.next is destroyed after closeAll, and that the next test's frame counter sees only its own game.